In the audio upload success callback of AddTopicAudioPresenter, the handler checks `jsonParamCbk != null` twice: once in the outer condition together with the success code, and again in a nested `if` directly inside it. The inner check can never be false, so it only adds a level of nesting around the whole success path and makes the callback harder to read and review. Please tidy it so the success branch reads as one flat block. Behaviour must stay exactly the same: posting the upload event, hiding progress and finishing, or showing "上传音频失败" on failure.

Right now the upload callback enters its success branch only when `error_code == CODE_SUCCESS && jsonParamCbk != null`. The first thing inside that branch is another `if (jsonParamCbk != null)` that wraps everything else. The outer guard already rules out null, so the inner test is always true. It has no else, so it never changes what happens. All it does is push the logging, the `fileId` assignment, the try/catch and the two `mMainHandler.post` runnables one level deeper.

The fix is to drop the inner `if` and move its body up one level, with no change to the statements. I'm leaving the outer compound condition alone rather than splitting it into separate checks. The comment above it says that only `CODE_SUCCESS` with a result counts as success, and that anything else goes to the failure toast in the else branch. One combined guard states that directly. I'm also not taking the chance to clean up other oddities in the body. The bare `uploadEvent.getAudioPath();` call does nothing, but removing it is a separate decision and I want this change limited to structure. The once-only fill of audio path, `fromWhere` and `timelenth` stays guarded by `getAudioPath() == null`, as its comment explains.

The things I must keep exactly as they are:
- The event is posted on every success callback, even when the path was already set.
- The catch still posts a runnable that hides progress and shows "上传音频失败".
- Both runnables still check `mView != null` before touching the view.
- The else branch is untouched.

Nothing outside this callback needs to change, since no names or signatures move.

A test, if the presenter can be exercised with a faked upload callback, should cover three cases:
- A success code with a non-null result posts the event with the file id, the `fromWhere` and the length, then hides progress and finishes the view.
- A success code with a null result, or any other error code, leads to the failure branch.
- A second success callback does not overwrite the path that was already set but still posts the event.